When an episode is saved, its icon field holds the series name rather than an image address. Building the poster request from that text fails, so the save breaks. The episode should still be saved, just without a poster.

Today the poster step checks only that `item.streamIcon` is non-empty. It then builds the OkHttp `Request` from `AppUtils.stubHost(item.streamIcon)` before the try-with-resources starts. For an episode, that field holds the series name. `Request.Builder().url` rejects such text with an unchecked exception. Because the request is built outside the try, nothing around the poster download gets a chance to handle the exception, so it escapes the handler and the save fails.

The smallest fix is to build the request inside the resource expression of the try, next to `newCall(...).execute()`. A bad address then fails within the same block as a failed download. The `FileOutputStream` for the `.jpg` is declared after the response, so no empty poster file gets created either.

I could instead test whether the field looks like an address before building the request. But the URL parser is the real judge of that, and a check of my own would probably drift from it.

I still need to confirm that the catch after this try covers the argument exception, not only `IOException`. I also want to see what `icon` ends up as when it fails.

A test should save an episode whose icon is a plain name. It should then check that the save completes and that no poster is kept.